Several classes in the app carry stray suffixes in their names that say nothing about what they do. Examples are the HTTP error type `HttpApiExceptionLemon`, the salary withdrawal record list adapter `SalaryWithdrawalRecordAdapterPassion`, and the refresh-type enum `RefreshSalaryListEnumOrange`. These suffixes make the code harder to read and search. The classes should go back to plain, descriptive names, and every place that uses them should follow, with no change in behaviour. Error toasts, refresh and load-more handling, and the withdrawal record list must keep working exactly as they do now.

In this callback, case 0 casts the incoming value to `HttpApiExceptionLemon` and shows its error message with `ToastHelper.show`. It then stops both the refresh and the load-more indicators. The success paths pull the list adapter out of `activity.adapter$delegate` and cast it to `SalaryWithdrawalRecordAdapterPassion` before adding records, both when refreshing and when loading more. The imports, the casts and the local variable declarations are the only places this file names those types. Nothing about the logic is wrong. The problem is that the type names carry a suffix that means nothing, and other parts of the app use the same names.

I'm renaming the types to `HttpApiException` and `SalaryWithdrawalRecordAdapter`, and `RefreshSalaryListEnumOrange` to `RefreshSalaryListEnum`, across the whole project in one pass. I'm not adding aliases or subclasses to bridge the old names, because that would leave two names for the same thing. A rename only works if every import and cast changes at the same time. That covers this callback plus the activity, the item click listener, `ValueConsumer`, `PageLoadCallback`, `RefreshDataCallback`, `FriendListObserver`, `LoadResultCallback`, `SmsValidateCallback`, and probably more places that I still need to search for. The enum's constant `Record_Orange` and its `getType()` call stay as they are, so the event check in `onRefreshSalaryListEvent` behaves the same. The local variable `lemon` in this file is also left alone for now.

Anything that refers to these classes by string needs a look, because a compile-time rename won't catch it. That includes reflection, serialization or proguard keep rules, if there are any. A test should confirm that an error still shows its message and stops both indicators. It should also confirm that a refresh still replaces the adapter data and a load-more still appends to it.